The implicit-acknowledgement checkout view binding has no way to be built from a view that is already inflated. Its sibling bindings need the same. Callers that have the root view should get a typed binding with its text child. If that child is absent, they should get a clear error naming the missing ID.

Right now ViewCheckoutImplicitAcknowledgementBinding only holds rootView and exposes getRoot(). Its constructor takes the root and a MarkdownTextViewLayout. Nothing looks up that child from a given view, so callers cannot get a binding from a layout they already have. The explicit-acknowledgement binding and the ticket bindings have the same gap. I plan a static bind(View) in the usual view-binding style. It calls ViewBindings.findChildViewById for R.id.text and constructs the binding. On a null result it breaks out of a labelled block and throws NullPointerException with the resource name of the missing ID.

This layout has one child, so only one lookup can fail. I need the imports for ViewBindings and the app's R. I am not adding inflate here; the layout name for this class still needs a check. A test should cover two cases. First, bind returns a binding whose text is the child. Second, a root missing R.id.text throws an error that names the ID.